The appointment time-slot settings have no end-to-end test. Ordinary shops need one that adds a slot by picking times on the grid and checking the saved limits. Medical shops need one that saves their daily limits. Today the shared test helpers cannot handle this. Row counting only works for BaseQuickAdapter lists, so the time grid breaks it. There is also no way to tap a row that is far down a grid and has to be scrolled into view.

The shared test base has a `rows` helper. It casts every adapter to `BaseQuickAdapter` and returns the size of `getData()`. It returns -1 when there is no adapter. The time-picking grid in the order-setting screen is probably a plain `RecyclerView.Adapter`. Waiting on its row count would then throw a ClassCastException. So I keep the -1 case and use `getData().size()` when the adapter is a `BaseQuickAdapter`. Otherwise I fall back to `getItemCount()`. I don't cast blindly to one adapter type, because other tests rely on the current data-only count for quick adapters, which leaves out header, footer and empty views.

For tapping, positions 8 and 12 in the grid may not be bound yet. I add `tapAt`, which first goes through the existing `child` lookup with `NO_ID`; I expect that lookup to scroll the row into sight, but that still needs checking. It then calls `performClick` on the holder's itemView and idles. The tests should pin the 37-row grid and the stored begin and end times. They should also check the discount error toast, and that the medical shop saves a storeLimit of 30.